After a player dies and respawns, some of the mod's saved player attachments still carry over to the new player, because any attachment flagged to copy on death is kept. Nothing of the mod's should survive a death. Both the NeoForge and Fabric hosts should behave this way, while still copying everything when the player is alive.

Right now `copyData` walks the old player's attachments and copies each one that has a serializer (NeoForge) or a persistence codec (Fabric). It copies when `alive` is true, or when the attachment's own `copyOnDeath()` says so. That second case is the leak. Any attachment registered with copy-on-death keeps its value across a real death, and the doc comment describes exactly that rule. I will drop the `copyOnDeath()` clause, so the only condition left is `alive` together with the serializer or codec check. I will also reword the comment. I could instead filter out the mod's own attachment types one by one, but that is brittle. The requirement is that nothing of the mod's is copied on death, so the simpler condition fits it.

The same edit is needed in `FabricHost` so the two loaders stay consistent. Other places may still depend on copy-on-death registration, and those probably need a check. A test should assert two things on each loader. After a death, a serialized attachment marked copy-on-death is absent on the new player. On a non-death copy, where `alive` is true, serialized attachments are still present.